The view-binding classes look up their child views through a nested ViewIds class, and one file uses a separate StoryIdRes class. They should resolve ids through the standard R.id classes. This keeps bind() consistent across the bindings and in line with how Android resource ids are normally referenced.

Right now bind() in RechargeVipRightTipInReadViewBinding imports com.torbedor.read.R.ViewIds and calls rootView.findViewById(ViewIds.vip_tip_img) and ViewIds.vip_tip_txt. Its sibling bindings do the same through R.ViewIds.*, and one grid-entrance binding goes through com.torbedor.read.storyaholic.R.StoryIdRes. These nested classes are unclear, and they differ from the R.id form that every other Android id reference uses. I'll switch each lookup to R.id with the same field name. In this file that also means dropping the ViewIds import, since com.torbedor.read.R is already imported.

I'm not touching the order of the missingId checks, the break-on-null flow or the missingId strings. So the exception still names the first view that is missing, in field order. I still need to confirm that R.id defines every name these files use, such as vip_tip_img, vip_tip_txt and close_id, and that nothing else depends on ViewIds or StoryIdRes. A test should bind a complete layout and get non-null fields. It should also remove one view and check that the message still names that view's id string, for example "vipTipImg".